The student task test grants the camera and storage permissions itself and then calls the permission-result callback on the activity by hand. Because of that, the test does not cover the real permission flow. The test should tap the image slot and let the simulated phone answer the permission request, as it would on a device, and the rest of the photo-picking steps should run unchanged.

Right now the test taps iv1 once, which only asks for permissions. It then uses shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also calls post.onRequestPermissionsResult with request code 1 and a grant array. That hard-codes the request code and the permission list, and it skips whatever path the app takes when answering a request. The other tests that pre-grant permissions (the profile avatar picker and the WeChat-login binding) are dropping their grants too. So probably the Phone host now grants requested permissions itself, and the fix belongs there rather than in each test.

In this test I keep the first tap on iv1, since it still only triggers the request. I note in the comment that the phone grants the permissions. Then I drop the manual callback and the now-unused Manifest and PackageManager imports. Whether shadowOf and RuntimeEnvironment are still used elsewhere in the file needs a look. The loop that follows, three rounds of tapping iv1 and choosing 相册, should then still pass. That pins down that the phone's automatic grant reaches the activity's permission callback.